The admin "correction reasons" screen doesn't match how reasons are used. It shows one text field per server reason category and saves one label for each. The mark-attendance rows, however, offer the company's own reasons per attendance status, ahead of the defaults. Admins can't give a status more than one reason, can't see reasons grouped by the statuses they mark, and can't remove a single reason. I want the screen to list the company's reasons under each attendance status, let admins add and remove them, and save the whole set, so the mark-attendance choices come from what is configured here.

Today CorrectionReasonsScreen keeps a map from a status string to one label. It fills that map from adminRepository.getCorrectionReasons() and draws one OutlinedTextField for each ServerCorrectionReasonCategory name. On Save it launches a coroutine from rememberCoroutineScope. The click handler raises the saving flag before launching it, and that coroutine keeps only the non-blank labels as ServerCorrectionReason objects, calls saveCorrectionReasons, writes the response back into the map, and reports failures through ErrorMessages.messageFor. The model is one label per category. The mark-attendance side, though, takes (status, label) pairs per attendance status through AttendanceReasons.b. The screen is editing the wrong shape, so it can never hold two reasons for the same status.

I'll change the state to a list of Pair<AttendanceStatus2, String>, plus a map of draft text per status for the add fields. On load I match each server reason's status string against AttendanceStatus2.values() by name and drop anything that doesn't match. That drop is worth noting: a reason whose status isn't an attendance status won't show up, and because save sends only the list, it will probably not survive a save either. I'd rather keep the list typed to real statuses than carry strings the rows can't use.

The layout loops over every AttendanceStatus2. Each status gets a heading, one row per reason with a Remove button, and a row with a text field and an Add button. Add trims the draft, ignores it if empty, appends status to label, and clears the draft. Remove takes the pair out of the list. If two identical pairs exist, it removes the first equal one, which looks the same to the user anyway. I'm tightening the spacing to 8.dp because the list now has many more, smaller rows. Loaded labels aren't trimmed, only newly added ones, and that is acceptable.

For saving I'm not keeping the inline coroutine. I'll call CorrectionViewModel.submitCorrections(reasons.toList()), the same view model the new mark-attendance screen uses to save marks. That keeps the saving flag and the error message in one place instead of copying the try/finally into the composable. It also lets me drop rememberCoroutineScope, launch, ErrorMessages and the server reason types from this file. I still need to check that submitCorrections takes this list of pairs and that it raises and lowers vm.saving, because the button's enabled state depends on that flag. The error text keeps coming from vm.errorNote, and a load failure still goes through vm.setErrorMessage.

The wider routing moves too: AdminRouteContent case 16 and ScreenContent3's mark-attendance slot now open the new MarkAttendanceScreen. That means the reasons edited here are the ones those rows will offer first. The doc comment on CorrectionReasonsScreen needs rewriting to describe per-status reasons and the new save path instead of per-category labels.

A test should cover the following. Loading turns server reasons into pairs only for status names AttendanceStatus2 knows. Adding trims the text, rejects blank input, and empties the field. Removing drops exactly the tapped reason. Reasons appear under their own status heading. Save passes the current list, in order, to submitCorrections, and the button is disabled while saving is true.